The About Us screen is hard to maintain. It leans on helpers whose names say nothing about what they do, and it builds its styled introduction text by hand, driving a parser and a span stack through single-letter fields. Logging, screen-height lookup and dimension lookup all go through opaque calls, and several view extensions come from packages that do not match the rest of the app. I want this screen to use the same readable library and project APIs as the surrounding screens, with unchanged behaviour. Fetching the page content should also work as a step that can be triggered on its own, not only from screen setup.

Today the activity wires up its scroll listener and full-screen listener in setup, then starts the `request<AboutUsData, BaseModel<AboutUsData>>` call inline. Whatever the content fetch needs is buried in that setup code. I want the fetch in its own method that setup calls as its last step. The request body stays exactly as it is, including its `onStart` handling of `loading_layout`. This is mostly a structural move, but it gives me one entry point to reuse if a retry or refresh ever needs to re-fetch without rebuilding the listeners.

The bigger readability problem is `parseContent`. It creates a `b_2`, reaches into `spanner.b.d(...)` to get a node from the entity-processed HTML, and builds a `SpannableStringBuilder` by hand. It keeps an `e_2` stack and finally pops and applies every pending span. None of those names explain themselves. HtmlSpanner's `fromHtml` is the public entry point for exactly this flow: parse, walk the nodes, apply the queued spans. So I'll call `spanner.fromHtml(Entities.unescape(html))` and wrap the result in a `SpannableStringBuilder` to keep the `Spannable` return type. I'm choosing this over renaming the fields of the hand-written loop, because it removes the hand-written span stack entirely. I'll assume `Entities.unescape` matches what `Entities.c` did, though that is worth confirming against the jsoup version in the build. The `try`/`catch` that returns `SpannableString("")` on any exception stays, so a malformed introduction still shows empty text rather than crashing.

The other opaque calls map onto named utilities:
- `s_2.a("mCurrentVideoId", videoId)` in the player's `onReady` becomes `LogUtils.d`.
- `z_2.c()`, used for the tablet height in full-screen mode, becomes `ScreenUtils.getScreenHeight()`, and I'll update the comment that refers to it.
- The top and bottom padding of `ll_content` uses the free function `getDimension`. I'll switch it to `ResourceUtils.getDimension`; other screens in this change are also moving to `ResourceUtils`.

The full-screen branch itself is unchanged. Phones lock to sensor landscape and use `MATCH_PARENT` for both dimensions, tablets keep their orientation, and the toolbar and shadow are hidden.

The view extension imports also move:
- `isVisible` to `common`
- `setGone` to `app.analytics`
- `show` to `extensions`

I still need to check that each of those has the same receiver type and semantics as the `ext` versions. A `show` or `setGone` that quietly differs, for example by touching alpha or layout state, would change how the toolbar, follow-us text and platform view behave when leaving full screen. `changeVisibility`, `isGone`, `cleanHtml` and the padding setters stay on `ext`.

Elsewhere, other screens in the same sweep replace their own single-letter helpers with named ones such as `ScreenUtils`, `ActivityUtils` and `SnackbarUtils`. So `ResourceUtils` needs a `getDimension` that returns a value I can call `.toInt()` on, and HtmlSpanner must be available as a dependency. `videoId!!` in `onReady` is untouched. The comment there already says the id must be set before initialization.

For tests, I'd pin down `parseContent` first:
- valid HTML with entities produces the expected text and spans;
- input that makes the spanner throw yields an empty `Spannable`.

I'd also check two things in the full-screen layout:
- on a tablet, the player height equals the screen height;
- on a phone, the orientation request and `MATCH_PARENT` params apply.

Finally, a smoke test should confirm that creating the activity issues the About Us request once.